The Tools helper that builds the Gson used to read HAL responses into a given model class is called `before`. That name says nothing about what it does. The method should get a name that describes building that Gson, so callers and tests read clearly. Other vague local names nearby, like `x`, `t` and `s`, should also become descriptive.

Right now `Tools.before(Class)` builds a GsonBuilder and hands the class to the HalResource deserializer. Callers then cast the result of `fromJson(..., HalResource.class)` to that model. HorarioActivity does this for FenceModel. This test file does it in `halEmbeddedAndLinkFields` with Page and in `geofenceManagerOrder` with FenceModel. I'm renaming the method to `createGson`, which matches the existing Portuguese doc comment ("Cria o Gson..."). I'm not adding a deprecated alias, because it's a static helper inside the app, so every call site can move at once. I'll grep for other `Tools.before` callers and fix them, along with the comment in HorarioActivity that mentions the old name.

The test assertions stay as they are. `page.nome` must still be "ponto" and `page.self` must still be "/fences", and the geofence ordering checks are unchanged. Passing means the rename preserved behaviour. In the same cleanup I'm renaming other vague names: `x` becomes `errorCount` or `distance`, `t` becomes `tools`, `s` becomes `pontosExtra`, and the `object` parameter becomes `ponto`. None of these renames changes any logic.